Toasts across the app go through a helper with an unclear name, g.e.a.b.j, whose calls like j.a(16) and j.b(msg, 0) say nothing about their purpose. The app should use the readable toast API of the utility library it already uses, with the same behaviour: 16-size toast text, short and long durations, and null text handled as before.

At startup, Application.onCreate calls j.a(16) after ARouter.init and before Bugly's crash reporting. From the number, this probably sets the toast text size. Elsewhere, j.b(text, duration) shows a toast, with 0 for short and 1 for long. The names hide what each call does. The project already imports com.blankj.utilcode.util.ActivityUtils, so I'll use that library's ToastUtils. Here that means ToastUtils.getDefaultMaker().setTextSize(16), kept at the same point in onCreate so every later toast uses it.

This file cannot change alone. Every j.b call site has to move as well: showShort for duration 0 and showLong for 1. ToastUtil.show keeps its integer duration and treats anything other than 0 as long. Its comment says null text shows nothing, so I still need to check that showShort and showLong accept null the same way. A test should pin down the text size set at startup and the duration mapping.